The picker call in FourMainFragment's open() goes through identifiers such as ILL.IL1Iii, .ILil and the u4e28iIu4e28u4e28LLl callback type. These say nothing about what each step does, which makes the code hard to read and maintain. The call should use the picture-selector library's readable public API, and the picker's behaviour must stay the same. This also keeps it consistent with the other screens that open the same picker.

Today open() in FourMainFragment builds the media picker through a chain of unclear names: ILL.IL1Iii(mContext), then ILil(lu4e28Li1LL.I1I()), I丨L(9), l丨Li1LL(2), ILil(false) and I1I(SelectorEngine.createEngine()). It finishes with IL1Iii and an anonymous u4e28iIu4e28u4e28LLl<LocalMedia> whose callback is also IL1Iii. Nobody can tell from these names that this means "images only, max 9, min 2, no camera". MusicAlbumTemplateActivity already calls PictureSelector.create and is moving to the named methods openGallery(SelectMimeType.ofImage()), setMaxSelectNum, setMinSelectNum, isDisplayCamera, setImageEngine and forResult with OnResultCallbackListener.onResult. So I am mapping this fragment onto the same readable calls. Doing it the same way as that screen keeps the two pickers easy to compare.

The mapping must keep the arguments exactly: 9 as the maximum, 2 as the minimum, camera off, and the engine from SelectorEngine.createEngine(), which returns an ImageEngine. The callback body is unchanged. It still turns each LocalMedia into a path string in picker order and may get an empty list. The imports have to switch to config.SelectMimeType, interfaces.OnResultCallbackListener and basic.PictureSelector. Any other callers of the old names probably need the same treatment and still need a look. A test or a manual check should confirm that fewer than two picks is refused, more than nine is capped, no camera tile appears, and the result order reaches the list intact.